Several names in the army chess board class say something different from what the code does, and the tests repeat the confusion. The lookup called getType returns a piece's slot index, not its type. The bit described as "piece is shown face up" is called pieceFlag. The call that empties a square is named as if it blocked it. The row shift is called colorShift, and other fields are similarly off. Readers keep needing the comments to undo the names. I want every name to say what it holds or does, with no change in behaviour, so the rules and battle tests read correctly.

The cells array holds one word per piece, indexed by slot plus side times rowWidth. Several of its names do not fit. The class comment notes that slot 0 holds type 1 and slot 6 holds type 11, so slot and type really differ. Yet getType(col, row) hands back the slot. The tests compare it with slot numbers, and the battle tests feed it straight into placePiece and swapSquares as a slot. pieceFlag carries the comment "piece is shown face up", and the test that checks a lost marshal reveals the flag tests exactly that bit. The shift comment has to explain that colorShift is the row field shift. The other shift, pieceShift, is the column shift, and pieceMask covers the position bits. specialMask marks the camp squares, as classifyCell's "special" return already hints. moveCount counts animation frames: the battle test expects 15 after a railway move and 16 for the computer's turn. selectedRow is really which side the human plays, and the canvas uses it to index rankLevels.

The cause is only naming, so I will not change any logic. I considered adding more comments instead, but the existing comments are already compensating for the names, which is a sign the names are the problem. In the test file I mostly rename call sites. blockSquare becomes removePiece, because the setup loop uses it to clear every real square before initRow. getType becomes getSlot, and pieceFlag becomes faceUpFlag. hasThreat becomes hasMove, since the assertion "its only move is into one" is about whether the side has any legal move left. That is probably what the method computes, but I want to check its body before settling the name.

The renames cross files. ChessGame takes the field and method renames and the comment updates. The canvas takes humanSide and moveFrames, including the key gate that ignores input while frames remain. SetupTest and BattleTest need the same replacements. Because these are public statics and public fields, anything else that reads them will stop compiling until it is updated. That is useful, because it makes every caller visible. I still need to search for leftover uses of the old names in strings or comments, where the compiler will not catch them.

For tests, I keep every asserted value exactly as it is. The return codes -5, -7, -999 and -888, the slots 6, 12 and 1, the frame counts, and the face-up bit on cells[25] should all pass unchanged under the new names. That is what pins down that this is a pure rename with no change in behaviour.